The account search results and the other theme-driven screens take their colors from theme accessors whose names do not describe the colors they return. Body text uses the "divider" color, secondary text the "highlight" color, and the check icon on a matched account row the "error" color. Anyone reading or changing these screens cannot tell what will appear on screen, and a later palette tweak could silently turn a confirmation tick red. The screens should instead ask the theme for colors by names that match what they draw, while keeping the intended look.

In the account search content, the not-found line goes through SupportTitleText.text with AppTheme.getHighlightColor(). That line is either the fixed "Cari söylenmedi." message when the label is blank, or the label quoted inside the no-exact-match message. The "Bunu mu demek istediniz?" heading, drawn only when the suggestion list is not empty, uses getDividerColor(). In each suggestion row the account name uses getDividerColor() and the trailing primary icon uses getErrorColor(). None of these names fits its use. A divider color should not be the main text color, and an error color on a tick beside a matched account is misleading. The problem is naming, spread across every screen that reads the theme.

I am not patching single call sites with hard-coded values, because the palette is built in one place in AppTheme. There the color scheme is filled from these same getters, so the right fix is palette-wide. Each getter gets a name for the color it actually is: ink, grey, card, page, subtle, line, red, teal, navy, green, orange, and so on. Every caller, including the scheme construction, then picks by that name. Here highlight becomes grey, divider becomes ink, and error becomes green. The same mapping applies in AccountLabelContent and ThemeSettingsContent. In AccountLabelContent the unselected state moves from getDisabledColor() to getOrangeColor(). Several other screens read these getters too, so I still need to sweep the project for any remaining callers of the old names.

I should confirm that each new accessor returns the value the screen is meant to show, so the rename does not change colors by accident. The composer groups and flags stay as they are. A test should render the search results in three states and check the color of each element. The states are a blank label, a non-blank label with no suggestions (heading absent), and a label with suggestions. The elements to check are the not-found text (grey), the heading (ink), the row text (ink) and the row icon (green).